When a wall-climbing mob reaches the top of a wall and the next route node is a crawl-posture node under a low overhang, the mob is never told that it is letting go into a crawl-height opening. It lets go like any ordinary top-out, so it can't get ready to crawl. The mob should be told at let-go whether it is going into a crawl space, and a test should cover this.

Today the surface climb controller releases the hold once the climber tops out. The existing test checks that gravity comes back and that the mob ends up at y 68 past x 1. Nothing tells the mob what kind of space it is stepping into. If the node after the last wall hold has CRAWLING posture, the mob needs to know at the moment it lets go so it can change to a crawl pose before it enters the gap. Without that it probably stands up into the ceiling. I plan to have the controller call a mob-side hook, blib$onSurfaceLetGo(boolean intoCrawlSpace), and set the flag from the posture of the node it is letting go toward. A callback keeps the posture choice with the mob. The alternative of having the controller change the pose itself would tie climbing to entity internals.

The test rig's Climber needs to record the last value it received, starting as null. I'll use a boxed Boolean so that "never called" is a different state from false. The test builds a wall with climbing allowed on walls and ceilings, puts a stone roof at y 69 over x 1 to 3, and routes three holds up x 0 to a crawl ground node at (1, 68, 0). It ticks up to 100 times until the hook fires, then checks that the value is TRUE. A plain top-out should probably report false, and I should confirm the controller passes false there.